In T-SQL, a statement that has no grammar rule, such as CREATE TABLE, BACKUP or RESTORE, can run on into the next statement when no ';' ends it. It should stop where the next statement word begins. A body should report an error on text that starts no statement, and BEGIN CATCH should stay with its TRY block.

In the splitter, `leadingWords` gathers up to six solid words of a statement, in upper case. `opensRoutine` decides whether a lead starts a routine, which keeps ';' from ending it until the body ends. Both methods are private at the moment. The SQL Server parser now needs to turn an unclassified statement into a `TMssqlStmtStub` when it begins with one of its STARTS words but opens no routine. It must make that decision the same way the splitter does, so that the two cannot drift apart.

I could copy the regexes into the parser instead, but then the routine rules for each vendor would live in two places. So I am making both methods package-private and calling them from a fresh `TStatementSplitter(vendor)`. This assumes the parser and the splitter share a package, which I still need to check. `leadingWords` skips non-solid tokens, so leading comments do not change the result. A test should pin down that a CREATE TABLE without ';' followed by SELECT splits into two statements. It should also confirm that CREATE PROCEDURE keeps its body together.